The resume management list keeps its current page in a shared global field that no other list screen uses. Each recruitment list screen names its paging field differently, so they fall out of sync. All of them should use one common application field for paging. The resume list should also be typed.

Today this activity resets paging by writing "1" into AppState.currentPage before calling requestList. In the non-search branch, requestList sends that same value as the "page" parameter. The comment there already warns that the local page field is not what gets sent. Other list screens use their own global names, such as appState.page, global.currentPage and AppState.pageNo. Those screens are moving to app.extraText1, so this screen should read and write that field too. Otherwise its paging state lives in a separate place. I keep the existing pattern of resetting the shared field and then calling requestList, rather than switching to the local page field. That pattern is how the rest of the screens work.

The reset and the non-search branch both have to switch together. The explanatory comment must name the new field. The search branch probably needs a look to see whether it sends a page at all. Any code that increments the page for load-more probably needs the same rename. I also parameterize resumeList as ArrayList<PersonInfo>, to match the typed lists elsewhere. A test should check that a fresh load sends page "1" from app.extraText1.